Handling of AP subnet DHCP/NAT configuration crashes with a NullPointerException when a NetworkCfg has no NAT-enable value set. This happens both when undeploying a DHCP server config and when cleaning up profile relations for old configs. An unset value should be treated as NAT disabled, so the operation completes instead of failing.

Right now ApSubnetHandlerUtil branches directly on isNatEnable() in two places. One is when it builds the NatCfgBuilder for unDeployDhcpServerCfg. The other is the loop over deployDhcpCfgs that deletes profile relations through IProfileRelApi using the NAT ACL id. The getter probably returns a boxed Boolean that can be null when the field was never set. Auto-unboxing it in an if condition then throws a NullPointerException.

I compare with Boolean.TRUE.equals(...) in both spots instead of adding separate null checks. It gives the behaviour I want in one expression: null and false both fall through. In the first case that means the existing "disable nat" else branch. In the second it means the delete is skipped. Only an explicit true keeps using getNatCfg(). Other callers of isNatEnable() in the project probably need the same look. Tests should cover a null flag in each path: undeploy takes the disable branch, and the cleanup loop skips deleteProfileRelByIds without throwing.